The settings screen's change handler still writes preferences through an accessor type with an unclear name and a one-letter write method. It also uses the old preference store package. The app's settings are moving to one store class that declares each setting under its own name with its default value. The handler needs to read and write through that store's typed accessors so that toggles, the badge mode and the update interval persist the same way they do today. The current side effects must be kept: the risk/Shizuku exclusivity, the badge refresh, and rescheduling or cancelling update checks.

Today SettingsChangeHandler dispatches on a case number. For each case it casts a field of settingsViewModel.prefs to Z2.c_2 and calls a() with the new value. Most cases just store a Boolean. Case 3 stores the badge mode and then pushes PreferenceHelpersKt.isBadgeVisible(intValue) into badgeState.flow. Case 20 stores settingsShowRisk and, when it is true, also forces useShizuku off. Case 21 goes through the Shizuku permission and binder checks and stores useShizuku accordingly. Case 22 stores updatesCheckInterval and then reads autoSync to decide between UpdatesScheduler.schedule and cancel.

The need is structural rather than a bug. The preference fields now come from the PreferenceStore in app.settings. There each entry is a PrefValue or GsonPrefValue built over a SettingsStore with a single-thread executor. Callers should see these as app.prefs.PrefAccessor with get() and set(), not the Z2.c_2 type with a(). I swap the import to the new store's package, cast every field to PrefAccessor, and replace each a(x) with set(x). Reads, such as autoSync in case 22, keep calling get().

I could drop the casts and rely on the declared field types, since the Kotlin fields are @JvmField vals of PrefValue. But every other consumer, including SettingsNavigationAction, is moving to the same cast-to-PrefAccessor form. Keeping one idiom across the getter and setter sides makes the paired numbering easier to audit. Those two sides are what the new SettingsScreenKt wires together per control. It still needs a look whether PrefValue and GsonPrefValue actually implement PrefAccessor. If they don't, every cast here fails at runtime rather than at compile time.

The behaviour of the cross-cutting cases has to stay exactly as it is. Case 20 writes settingsShowRisk first and only clears useShizuku when the new value is true. Case 21 sets useShizuku true and settingsShowRisk false only when checkSelfPermission returns 0. When permission has to be requested, the switch stays stored as false. A binder that doesn't answer and a thrown exception each store false and show their own snack message, 2131689723 and 2131689724 respectively. Case 22 writes the interval before reading autoSync. Since the new PrefValue is handed an executor, I want to check that set() updates the in-memory value before get() is called again. The same goes for the settings section redraw that follows a change, which the counter in SettingsScreenKt triggers.

Beyond this file, everything that imported app.prefs.PreferenceStore probably needs the new package too. The getter switch in SettingsNavigationAction has to move to PrefAccessor.get() in the same way. I also need to confirm that useShizuku and the other keys this handler touches are declared in the new store under the same names. The key strings decide whether existing users keep their stored choices. The aliases in the store, such as excludeSystem for hideSystemApps, mean two field names can share one key, and that is worth keeping in mind when reviewing.

A test should drive each case with a value and assert that the matching key in the backing store holds it afterwards. Case 20 needs both branches: true clears useShizuku, and false leaves it at its prior value. Case 21 with granted permission should end with useShizuku true and settingsShowRisk false. Case 3 should show badgeState.flow reflecting isBadgeVisible for the new mode. Case 22 should call schedule when autoSync is true and cancel when it is false, with the interval persisted either way.